The comments that explain dropped dispatch cases in this dispatcher, and in the sibling lambda and observer classes, point at things a reader cannot look up. Examples are "lead's decision e", "decision a", "decision h", "02:05 rule" and "lead 13:12". These refer to side conversations that are not in the repository, so anyone maintaining the code stops to chase a reference that goes nowhere. I want those attributions taken out everywhere they appear. Each comment should keep its actual explanation of why the case is absent, so the code reads on its own and stays meaningful to newcomers.

ActionDispatcher's invoke is a when over caseId. Several case numbers have no branch and carry only a comment saying why. Kinds 5, 7, 13, 14, 15 and 17 are compose-foundation, compose-material or material3 internals merged in by R8, which the served library runs itself. The else-kind note says app.loyalty.stamp.ComposeFragment exists in no version and nothing builds it. Every one of these notes carries an attribution: "lead's decision e", "dropped, decision e", "lead's decision a". These tags name no code, test or document. To a reader they look like a required cross-reference, yet there is nothing to follow.

The fix is editorial only. I drop the attribution and keep the substance. "kind 5 dropped (lead's decision e):" becomes "kind 5 dropped:". "(dropped, decision e)" becomes "(dropped)". "(lead's decision a)" goes from the else note. I considered replacing the tags with a short legend explaining what decisions a, e and h mean. I rejected that because each comment already states its own reason: merged-in library code, or a class that exists in no version. A legend would only keep the indirection alive. I also leave the comment wording otherwise as it is, so the rationale, the class names and the "merged in by R8; the served library runs its own" phrasing stay intact for anyone tracing why a number is skipped.

The same tags appear in the sibling dispatch classes, and they need the same treatment so the codebase is consistent. IdProvider uses "decision h" and "decision e". ShortsLambda uses "(02:05 rule)". EventObserver2 uses "(lead 13:12, decision a)". In each I strip only the parenthetical and keep the explanation. Where a comment runs across two lines, such as IdProvider's kinds 0, 15, 18/19 and 25 or ShortsLambda's kinds 1 and 4, I check that the first line still reads smoothly into the continuation once the tag is gone. There are probably further occurrences in files I am not touching here, so a project-wide search for "decision", "lead" and "rule" is worth running before I call this done.

None of the executable branches change. That includes the else branch, which keeps throwing IllegalArgumentException with "ActionDispatcher: unknown caseId". So no behaviour test is needed. The useful check is a compile plus a grep confirming no "decision a/e/h", "lead's", "lead 13:12" or "02:05 rule" text remains in the touched classes.